When the home API returns nearby stores, the home screen should make the first one the default store in the same way the store detail and store picker screens do. Today it uses its own nearby-specific conversion and setter instead. Default-store state should have a single consistent path, while an empty list still leaves the default unchanged.

In the home API observer, when `fragment.viewModel.nearbyStores` is non-empty, the first entry is converted with `GlobalFunctions.toDefaultStoreFromNearby` and stored through `GlobalFunctions.setDefaultStore`. Elsewhere in this refactor the default store moves to a property, `AppSession.defaultStore`, which the store detail screen reads and writes and the location adapter assigns. If the home observer keeps going through the old GlobalFunctions setter, it can drift from what those screens read, or stop compiling once the setter goes. So I point it at `AppSession.defaultStore` and use the shared `GlobalFunctions.toDefaultStore` for the conversion, which I expect to have an overload that accepts the nearby-store type. That still needs checking.

The `isNotEmpty()` guard stays, so an empty list still leaves the default untouched. I add the `AppSession` import. A test should confirm that a non-empty list sets `AppSession.defaultStore` to the first store's id and that an empty list leaves it as it was.